The title adapter loads each row's icon through Glide calls with short, unclear names. These probably don't match the library's public API, so the code is hard to read and may not build. It should keep the same behaviour: the default nav icon as placeholder and error image, and a 200 ms cross-fade.

Today getView sets the title, then chains Glide.b(context).a(model.getIconUrl()) with a RequestOptions that calls b and a with R.drawable.lepay_icon_nav_icon_default. It then passes a com.bumptech.glide.load.resource.b.b instance with a(200) and ends with a(holder.icon). The comment above already says what is meant: the default icon serves as both placeholder and error image, with a 200 ms transition. So I map the calls to with, load, apply, error, placeholder, transition using DrawableTransitionOptions.crossFade(200), and into.

The other adapters follow the same pattern and are getting the same treatment, so I keep the mapping consistent with them (b means error, a means placeholder). I reference the transition class by its fully qualified name, as this line already does, instead of adding an import. A check should confirm that a row with a bad URL still shows the default icon and that loaded icons fade in.